The Kotlin code puts `!!` after `findViewById<T>(...)` calls even though those calls already return a non-null type. This triggers "unnecessary non-null assertion" compiler warnings and adds noise across activities and click listeners. The redundant assertions should go, with behaviour left exactly as it is.

In `DialogClickListener`, `findViewById<Spinner>(ViewIds.report_list_spn_filter)` and `findViewById<SwipeListView>(ViewIds.report_details_recycler_view)` each carry a `!!`. The generic `findViewById<T>` these calls resolve to is probably declared with a non-null return type, so the compiler flags the assertion as redundant. The same pattern shows up in `ContinueWeeklyBookingFunction`, `ClickDispatchListener`, `ElteRexAddActivity`, `ProgramDetailActivity` and other files. I'll remove the `!!` everywhere and leave the calls themselves alone. I won't switch to safe calls: that would turn a missing view into a silent no-op. Dropping `!!` keeps the same fail-fast result if a view turns out to be absent.

This is a cleanup only. The `roomAdapter!!` and `children!!` assertions are on nullable properties and stay as they are. The `rv?.apply` in `ProgramDetailActivity` is outside this cleanup too. There is nothing new for a test to pin down. It's enough that the build compiles without those warnings and that the affected screens (the report filter, swipe rows, toolbar and hazard form) behave as before.